Feedback sent from the test center feedback screen arrives garbled on the server when it contains non-ASCII text, such as accented or CJK characters. Also, a failed submission can crash the app instead of showing an error. Feedback in any language should arrive intact, and failures should be handled gracefully.

Today the request body is built with a one-argument StringEntity from jsonObj.toString(). That constructor probably encodes with a default charset, likely ISO-8859-1, so any character outside that set is replaced or mangled before it leaves the device. The content type is set to application/json, but that does not change how the bytes were encoded. The fix is to pass "UTF-8" explicitly to the constructor. I'm keeping the existing header rather than adding a charset parameter to it, because JSON is UTF-8 by default. The two-argument constructor can throw UnsupportedEncodingException; the surrounding code probably already catches it, since the one-argument form throws it too, but I'll check.

In onFailure, error.getMessage() can be null, for example on some timeouts. Log.e then throws a NullPointerException on the null message. Wrapping it in String.valueOf logs "null" instead. A test should submit text with multibyte characters and confirm the server receives it unchanged, and it should simulate a failure whose throwable has no message.